The QR scan contract is typed only by unclear short names: it extends b.b_2, takes a raw Object that it casts to s_2, and returns Object. Callers such as the wallet import screen launch it with Unit and expect a String back. It should be a properly typed Unit-in, String-out activity result contract, so the code reads clearly and the compiler checks it.

Right now ScanQRCodeContract extends b.b_2 and overrides createIntent(Context, Object), casting the input to s_2. It null-checks both arguments through com.blankj.utilcode.util.b_2.m, ignores the input, and returns an Intent for ScanQRCodeScene. parseResult returns Object, read from the intent's extras. The importing screen already calls scanLauncher.launch(Unit), and the listener stores the scan under "QRCODE_DATA". So the natural fit is ActivityResultContract<Unit, String>, with kotlin.Unit replacing s_2 and Intrinsics.checkNotNullParameter replacing the b_2.m checks.

The behaviour stays the same: every launch still opens the same scan screen, and the extras lookup stays as it is. Only the signatures narrow. parseResult now returns String, so whatever it yields from the extras has to still type-check as a String, and it can still be null when there are no extras. Callers that cast the result can drop the cast. A test should check that createIntent targets ScanQRCodeScene, that parseResult returns the "QRCODE_DATA" string, and that it returns null for a null intent.